The monster code is hard to follow because its names describe the wrong things. Spawning a monster from the server's list reads as "spawning an effect". The monster kinds carry effect-style class names. A catalog entry's name, HP and level are stored under fields called duration and offsets. The world's list of everything on the map is called "particles". A monster's plain blow and a skill landing are called dropping an item and dropping loot. Please rename all of this so each name says what it is, with no change in behaviour.

Today `Monster.spawnEffect(group, destX, destY, catalogId)` looks up the catalog entry and switches on its `type`. For each type it builds one of `PlainEffect`, `BeamEffect`, `ShotEffect`, `ChargeEffect`, `SummonEffect`, `WarnEffect` or `Guardian`. For type 13 it picks `Guardian` only when the entry id is 110. Each object goes into the world through `Effects.addEffect`, which appends to `Effects.particles`. The arguments passed are `entry.duration`, `entry.offsetX` and `entry.offsetY`. Yet the Dispatcher's catalog reader fills those fields from a UTF string, an int and a short, which are really a monster's name, its HP and its level. The call site in the MONSTERS message reads four shorts that are a monster id, a position and a catalog id, not a group and a destination.

The cause is naming, not logic. Every misleading name here hides what the code does. Anyone reading the spawn switch believes visual effects are created. In the pending-attack code, `Effects.dropItem` and `Effects.dropLoot` are called for a monster's attack. Effects' own comments already say these are "a monster's plain blow" and "a monster's skill lands on its targets". So I rename consistently instead of adding comments on top of wrong names:
- `spawnEffect` becomes `spawn` with parameters id, x, y.
- The effect classes become `PlainMonster`, `StandingMonster`, `RangedMonster`, `CirclingMonster`, `ChargingMonster` and `BlinkingMonster`.
- The catalog fields become `name`, `hp` and `level`.
- `particles` and `addEffect` become `actors` and `addActor`. The list's debug label is already "actors".
- `dropItem` and `dropLoot` become `strike` and `landSkill`.

This is strictly a rename, so the type numbers passed to each constructor stay exactly as they are, including the literal values in the individual cases. The same goes for the order of fields the Dispatcher reads off the stream. It still reads a short, a UTF string, an int, a short and then a byte; only the field names they land in change. The id 124 check that chooses a plain blow over a skill also stays as it is, as does the `HIT_EFFECT` constant of 11 passed by the blow.

Many other places have to change together:
- The class files behind each renamed monster kind, and `CatalogEntry`'s field declarations, probably use these names in more places than I have looked at.
- The Dispatcher uses `addEffect` for pets and NPCs, clears `particles` on login, and iterates it to find NPCs.
- `Effects` itself uses the old names in `add`, its projectile helper and `sweep`.
- The test helpers `find`, `has` and `shown`, and the test that clears other monsters, iterate the list by its old name.
- Anything else that walks `particles` or reads `entry.duration` still needs a look, for example the world's update loop or the renderer.

A mechanical search is the reliable way to catch these.

I considered keeping the old method names as thin delegating aliases. But every caller is in this project, and aliases would only let the misleading names survive, so I replace them outright.

For tests, the factory test should assert that each catalog kind yields the renamed class: a plain, ranged, standing, blinking, charging or circling monster, and `Guardian` for the entry with id 110. The world helpers should keep finding monsters and floating text through the renamed list. A catalog round trip through the Dispatcher should show that name, HP and level land in the right fields.